Callers that hold an HTTP request need the locale that request asks for, falling back to the client's locale when there is no request or the request has none. Today that choice is buried inside the bundle lookup in NLSUtil. Other code cannot reuse it, so each caller would have to duplicate the rule.

Right now NLSUtil.getBundle(String, HttpServletRequest) works out the locale inline. It uses request.getLocale() when the request is non-null and its locale is non-null, and otherwise getClientLocale(), which reads the execution context's locale. Nothing else can get that same locale without copying the condition. Related classes are gaining message-setting and localization hooks (LocalizedMessage.getValue(Locale), setLocalizedMessage). Code that localizes exception messages for a request will probably want exactly this locale.

I'll pull the rule into a public overload, getClientLocale(HttpServletRequest), and have getBundle delegate to it. Callers then can't drift from the bundle lookup. Overloading the existing name, rather than adding a differently named helper, keeps the no-argument version as the fallback the overload calls. A test should pin down three cases: a null request, a request whose getLocale() returns null, and a request with a real locale. The first two should fall back to the context locale. getBundle should behave as before.